The sync settings route still lives as a nested member of the MusesRoute interface, while it is moving out to a standalone type alongside AiSettings, LocalLibrary and OnlineSearch. Every place that registers, navigates to or serializes SyncSettings must use the standalone type. Saved back stacks must keep decoding.

Today SyncSettingsRoutes registers its NavEntry under MusesRoute.SyncSettings::class and imports com.alvetra.player.navigation.MusesRoute just for that. The route is becoming its own top-level singleton, so the nested reference will no longer resolve. I register against SyncSettings::class directly and drop the now-unused MusesRoute import. The entry body stays the same: NavEntry(key, key, emptyMap()) rendering SyncSettingsScreen(backStack).

The same rename has to reach every other user of the route. SettingsScreen's bringToFront call needs SyncSettings.INSTANCE. The sealed MusesRouteSerializer class list, its ObjectSerializer and RouteSerializerProvider's case 10 also need the new type. Those serializers keep the serial name "com.alvetra.player.navigation.MusesRoute.SyncSettings" unchanged, because changing it would stop previously saved entries from decoding. A test should check two things. Navigating to SyncSettings from settings resolves to this entry. A back stack saved with the old serial name still restores to SyncSettings.